When a posting screen cannot read the user's account data from Firebase, it shows a dialog with Firebase's raw error text, which confuses people who are usually just offline. Every posting step should instead show one plain message asking them to connect to the internet and try again. The posting flow should also treat the account as the signed-in user's own, rather than reading a shared placeholder node named "GUEST".

Right now each onCancelled callback in the posting fragments passes the DatabaseError's getMessage() straight into an AlertDialog. Here the cancelled callback makes the language-hiding scroll view visible and shows that raw text. It is not useful to a user, and in practice the usual cause is no connection. I'll swap in one fixed string, "Please connect to the internet and try again", and keep the existing visibility reset. The same edit goes into the sibling fragments (house, car, jobs, other products and the rest) so the wording matches everywhere. Writing out the literal each time copies what the code already does. A shared string resource would be tidier, and I may do that later.

The next-button handler also swaps in "GUEST" as a uid when getCurrentUser() is null. It then reads ACCOUNT INFO under that literal key and skips the PHONE write for it. I'm dropping that placeholder and calling getCurrentUser().getUid() directly, so a missing PHONE is always written as "GUEST" under the real uid before routing. This assumes a user is always signed in when these screens run. I still need to confirm that callers guarantee it, because a null user would now throw. A test should check three things: the fixed message appears on a cancelled read, a signed-in account without PHONE gets PHONE set to "GUEST" and takes the guest picture flow, and a stored phone leads to the account picture flow.